In the tab row binding code, the local variable that holds the bottom bar's height is named `margin`, but it is used only as the height of `viewBottom`. The name is misleading, and a comment has to explain that "margin" really means height. Anyone reading or changing how selected and unselected tabs are drawn has to work around this. The variable should carry a name that says what it is, so the comment is no longer needed and behaviour stays exactly the same.

When `getIsSelected()` returns 1, the binder reads `R.dimen.small`; otherwise it reads `R.dimen.min`. In both branches the value goes into a local called `margin`, which is then passed as the height argument of `RelativeLayout.LayoutParams`, with width `MATCH_PARENT` and the `ALIGN_PARENT_BOTTOM` rule. Nothing is ever applied as a margin. The selected branch carries a comment that explains, among other things, that the "margin" value is the bar height. That comment is a sign the name is wrong, and it is the name I want to fix.

I will rename the local to `bottomBarHeight` in both branches and cut the comment down to its useful part: a selected tab gets a thicker bar (small) than an unselected one (min). I considered pulling the duplicated layout-param setup into a helper that takes the dimension. That is a larger structural change than the problem needs, so I am keeping this to a naming cleanup. The explanatory comment above the if/else, about rebound holders keeping nothing from the previous item, stays as it is.

The variable is local to each branch, so no other code refers to it and nothing else needs to change. Behaviour is identical: same dimensions, same rule, and the same selected state and text colour. The selected-branch colour stays `R.color.white`. If a test exists or gets added, it should bind a selected item and an unselected item and check that `viewBottom`'s layout height equals the `small` and `min` dimensions respectively. That would catch any accidental swap during the edit.